The powerManagementConf XML written for SetPowerManagementParameters, and the other power-management messages, carries a placeholder vendor namespace URI instead of the real powerManagementConf namespace. The receiving side matches on the real namespace, so it does not recognise these documents. The output should use the correct namespace consistently across all of these messages.

Right now `SetPowerManagementParametersSerializer` hardcodes the placeholder URI in three places: the local `namespace` value, the `XmlSerializationContext` that `ctx2` is built with, and the `ctx.namespace.equals(...)` check that decides whether to bind the powerManagementConf prefix as well as the caller's prefix. All three must hold the same string. If only the constructor changed, the comparison would no longer recognise a caller that already uses the powerManagementConf namespace. That case would then get a second, redundant binding, and a caller using the placeholder would be treated as matching. So I replace all three occurrences with the real URI.

A shared constant is tempting. But every sibling serializer (`GetPowerManagementParametersSerializer`, `PowerManagementParametersSerializer`, `ConnectionStrategiesSerializer`, the `MbbInternal*` ones and the rest) repeats the same literal pattern. Keeping the literal form makes the edit mechanical and uniform. The same URI also has to be updated in those siblings, and probably in any deserializers and schemas, which still need a look. A test should serialize a `SetPowerManagementParameters` model and assert the child elements' namespace URI. It should also check the prefix binding for a caller in the same namespace and for a caller in a different one.